Two tile-drawing routines in HUMapF each store the bottom edge of the visible region (sy + sh) in a local called i2. The right edge beside it is called x2. The mismatched name makes the loop bounds harder to read and easy to confuse with an index. The variable should be named to match its role, with no change in behaviour.

In both routines the visible window is described by sx, sy, sw and sh. The end bounds are computed once before the nested loops: x2 is sx + sw, and i2 is sy + sh. The outer loop runs nY from sy while nY < i2. The inner loop runs nX from sx while nX < x2. The name i2 hides that it is the vertical counterpart of x2, and it reads like a loop index, which invites mistakes when someone next edits these loops. I'll rename it to y2 so it pairs with x2.

This is a pure rename, so the arithmetic, the comparison and the g_tmpMapTile handling stay exactly as they are. The two routines repeat the same pattern, so I rename in both and change each declaration together with the one loop condition that reads it. I could pull the shared loop setup into a helper, but that is a larger refactor than this naming fix needs. No new test is required. Existing rendering behaviour should be identical, and compiling confirms that no stray reference to i2 remains.